The threshold-rule test in LanJobsTest opens the rule editor on a gateway whose existing rules were never loaded. Real users always reach the editor from the rules page, which has already loaded those rules. The test should follow that same path, so the new rule's id cannot collide with an existing one and the test stays reliable.

Right now aThresholdRuleIsCreatedEnabledAndDeleted connects to the gateway and goes straight into AddStrategyActivity. In the app, the rules page loads the gateway's strategy list before the editor can open. The editor probably picks a random id for the new rule and avoids ids it already knows about. If the gateway's rules were never fetched, nothing stops the random id from matching a rule the gateway already holds. The test can then fail now and then for reasons unrelated to the feature.

I'd rather copy what the rules page does than change how the editor picks ids. So before opening the editor, the test calls Strategy.list(gateway.getZigbeeMac()). Then it waits with waitFor until gateway.getStrategyList() has its one expected entry. That count matches the fake gateway this test runs against. I should confirm the fixture really holds exactly one rule, or the wait will never finish. Strategy needs an import. Nothing else in the test changes.